The Share Link button content in the companion section of the data sync sheet lives in a property with the unclear name `lambda-8`, unlike its Copy Link sibling. Give it a descriptive name that matches the other button-content properties, so the sheet reads clearly and is easier to maintain.

In DataSyncSheetContent, the companion endpoint row has two OutlinedButtons. The Copy Link button takes its content from copyCompanionLinkButtonContent, and the Stop button uses stopCompanionButtonContent. The Share button instead points at a backtick-quoted property called `lambda-8`. That property draws the Share icon at 14dp, a 5dp spacer and the "Share Link" text in labelMedium with TextPrimary. The name says nothing about what it renders, and the backticks are needed only because of the hyphen. I'll rename it to shareCompanionLinkButtonContent, following the existing naming pattern, and leave the composable body exactly as it is.

The declaration sits in another file, so it has to be renamed there at the same moment as this call site. Both the new name and the declaration are public vals. I still need to search the project for any other references to `lambda-8` so nothing breaks. This is only a rename, so behaviour does not change. A UI test that finds the "Share Link" button and checks that clicking it reaches shareEndpointUrl would confirm that.